When the Vienna game server answers with an error status instead of failing to connect, the app does not handle it cleanly. The repository treats the missing body as content, and the choreographies are fetched from the passwords endpoint. Opening the game or using the download menu entry against such a server should leave the password and choreography tables empty, so the next opening fetches again. A download that fails this way should also leave the drawn screen as it was.

Today ViennaGameRepository.getPasswords calls the service only when the table is empty. It catches IOException but passes the response body straight to passwordDao.insertAll. With an error status Retrofit gives a null body, so the insert gets null and what happens next depends on the DAO. The choreography path is worse: it calls viennaGameService.getPasswords() and pushes the result through an unchecked cast via List<?> into choreographyDao.insertAll. Choreographies end up filled from the passwords endpoint and unchecked. I am switching that call to getChoreographies() with a proper Response<List<Choreography>>. In both methods I am returning the empty local list when the body is null, the same as on IOException. This is simpler than catching whatever the DAO throws on null, and the tables stay untouched. Other places that check response bodies probably need a look.

In ViennaGameTest I am adding a stored(model) helper that sums both table sizes through Host.db. The first test opens the activity under Host.refused and asserts zero rows stored. The download test triggers nav_vienna_download under Host.refused and asserts the tables are empty again. It also asserts, with assertSame, that _displayVideosView still holds the same _images list, so a failed download must not redraw. Host.refused itself is probably a test-host helper that serves error statuses. It must exist alongside this, and I still need to check that it restores normal answers afterwards.